On the future race entry screen, views keep stale state. A non-runner's "NR" odds button can stay hidden if an earlier entry hid it. A horse with no snapshot can still show the previous horse's snapshot text. Each entry should show only its own data.

When the runner status is "NonRunner", the display setup sets the odds button text to "NR" and disables it and its clickability. It never makes the button visible, though. Other branches probably hide oddsButton, and the view is likely reused or refreshed for different entries, so a hidden button stays hidden and the NR marker is lost. The snapshot block has the same problem. It sets snapshotText only when raceEntry, its horse and the snapshot are all non-null, so a missing snapshot leaves the old text in place.

The fix is to set every state explicitly on every path. In the NonRunner branch I make the button VISIBLE, and when there is no snapshot I clear the text to an empty string. This is simpler than resetting all views at the start of the method. Tests should check a non-runner entry shown after a hidden-odds entry, and an entry without a snapshot shown after one with a snapshot.